The exchange-setting JSON fixture used in the atomic swap test has no display name. The test data should carry a name, like a real setting does, so the test reflects realistic input and still passes once a setting's name is read or required.

In AtomicSwapTest, the setting fixture is built with Json.obj from a literal containing id 7816, active, price, slippage, transactionFee, walletAddress, the minimum and maximum exchange amounts for coin 1, a coinPair block, and the from/to coins BNB and USDT on binance_smart_chain. It has no "name" field. If parsing the setting now expects a name, or a name shows up somewhere in the flow under test, this fixture no longer matches real data. That coupling is my inference, and the parser still needs a look to confirm it.

The smallest fix is to add "name":"Swap Desk" right after the id and leave every other field alone, so the rest of the test's behaviour does not move. I prefer this to making the parser tolerate a missing name just for the test's sake. The test should still pin down the same swap outcome. If the name is surfaced anywhere, it is probably worth asserting it equals "Swap Desk".